In the city-picker screen, the loop that groups cities under their province holds each city's id in a local called `tmpcs`. The name says nothing about what it holds, so the province-matching logic is hard to follow. Rename it to describe the value, with no change in behaviour.

Inside the loop, each entry of `cities` at `n + count` is cast to a HashMap. Its "id" is stored in `tmpcs` and checked with `contains` against the current province's id. On a match, the city's "name" goes into `list[n]`. Otherwise the comment says that city starts the next province. The comment above the check already explains the substring match using ids like A_1_1, but the name `tmpcs` is unclear and makes the reader trace back to find it is just the city id. I am renaming it to `cityId`, which matches how the comment talks about "city ids".

This is a pure rename of a local variable, used only in its declaration and the `contains` check, so nothing else needs to change. I am not touching the substring-match logic or its comment. The province-to-city grouping should come out the same as before; a quick check that the city lists per province are unchanged is enough.